The bean constructors, TapeManagerInventorySyncListenerStrategy_Bean among them, contain dead local variables such as unused1, unused2 and unused3. They are set to null and never read. They clutter the type-set setup, trigger unused-variable warnings, and make readers wonder whether they mean something. They should go, with behaviour left unchanged.

In TapeManagerInventorySyncListenerStrategy_Bean's constructor, the context class loader loads DatabaseEventStrategy and TapeManagerInventorySyncListenerStrategy without initializing them. Those two classes plus Object become this.types. Between those steps sit three locals, unused1 to unused3, each assigned null and never read. They have no side effects, so dropping them cannot change which classes load, in what order, or how a ClassNotFoundException reaches the catch block. Other bean and producer classes have the same pattern under names like ref, jandex, classes and ignored2. I'm cleaning those in the same pass rather than file by file, though a few dead locals such as object and injectableReferenceProvider stay.

I'll keep the existing comments about loading without initialization and about the bean types, since they still describe the code. I won't restructure the try block. A test only needs to confirm that the bean's types remain exactly the strategy interface, the strategy class and Object, and that construction still succeeds.